On the publish-borrow screen, changing the category leaves the previously picked unit's id in place. The price dialog can then submit a unit that belongs to the old category. Also, the location client keeps running after the screen closes. Both should be cleaned up.

Right now the receiver for "select_category" sets publish_category_tv, subCategoryId and units from the chosen Category2, but it leaves selectUnitsId alone. The comment even says a unit chosen earlier keeps its id until another unit is tapped. So after a category switch, the stored unit id can point at a unit that is not in the new units list. The fix is to reset selectUnitsId to null right there, which makes the price dialog pick from the new units. I should check that inputPrice and the submit path handle a null selectUnitsId without crashing. I'll also rewrite the comment so it no longer describes the old behaviour.

In onDestroy, only the receiver is unregistered, so locationClient is never stopped. I'll call locationClient.onDestroy() behind a null check, since it may never have been created if location setup didn't run. PublishSellActivity has the same two gaps and gets the same treatment. A test should switch category after choosing a unit and assert that selectUnitsId is null.